Tidy up the sword-layer render code for the tapeworm entity (EntityVermeSolitario), which attaches a sword at its mouth. The method copies `scale` into a single-letter alias for no reason, and the swing tilt uses a hand-typed pi literal. Both make the code harder to read. Rendering must look exactly the same as before.

Right now the render method copies `scale` into a local `s` and uses it only in the translate call, to multiply the anchor offsets ox, oy and oz. The alias adds nothing. It also sits right under a comment explaining that the offsets are in model units multiplied by scale, so naming `scale` directly at the call reads better. The swing tilt passes `swing * 3.1415927F` to the sine helper. A bare literal like that hides its meaning and is easy to mistype. I'll use `(float) Math.PI` instead, which casts to the same float value, so the angle does not change.

This is a readability cleanup only. The translate amounts, the `swing > 0F` guard, the peak of -75°, the fixed -90° orientation and the push/pop pairing all stay as they are. I won't restructure the transforms or add constants elsewhere, because that would widen a cosmetic change. No other file needs touching. A visual check should show the sword anchored and swinging exactly as before.